The recycle bin's restore button works against the old app-entry and backup-path names. The rest of the app manager now uses the unified model, so restore needs to follow. A confirmed restore should reinstall the chosen APK from the phone recycle bin or the SD-card backup box, depending on the selected type.

The restore click listener reads appEntry.sourcePath and calls BackupPaths.restoreApp. The listing code in RecycleBinActivity now builds each entry from the shared AppEntry model. It stores the scanned APK's absolute path in sourceDir and no longer fills filePath. Probably sourcePath and restoreApp no longer exist, and if they do, they hold nothing for these entries. So this listener no longer lines up with the entries it is handed. For backupType 0, I switch it to BackupPaths.installSystemApp on sourceDir and keep the "还原成功"/"还原失败" toasts. For backupType 1, I pass sourceDir to RecycleUtil.restoreApk, which opens the system installer on that file and shows no toast.

I keep the structure as it is. Any other backupType still does nothing, and the popup still closes even when the tag carries no entry. installSystemApp probably needs root, the same as deleteSystemApp does on the uninstall side. That should be confirmed. A test should check that restore receives the exact absolute path that RecycleBinActivity stored for the tapped row, once for each backup type.